Across the project, code fetching items from typed adapters and views still casts them to types the compiler already knows, for example casting `mAdapter.getData().get(position)` to `Workflow`. These casts are noise that hides the real types. Clear them out so the code reads plainly and behaves exactly as before.

In the approve detail fragment, both `onItemClickListener` and `onItemLongClickListener` take the row from `mAdapter.getData().get(position)` and cast it to `Workflow`. The adapter's data list is probably already typed with `Workflow`, so the cast adds nothing at compile time or run time. Other places have the same pattern: `MyApproveFormActivityFragment`, `DetailInputController` with `mUiView`, `WbzkBillListFragment`, and `PersonalInfoEditFragment`. I'm dropping the casts there too, plus the `WbzkBillListItem` import that is left unused.

I'm choosing to remove the casts rather than add suppression annotations or warning settings, because the generics already carry the type. The risk is a declaration that is raw or wider than it looks. In that case the build fails instead of silently changing behaviour, so a clean compile is the main check. Click and long-click handling should act exactly as before, including the `filePath` empty or `"_"` check and the `isLocal` branch. Existing UI tests that open a workflow row should still pass unchanged.